Fragments still bind their views with the old `viewBindingFragment` delegate from the kirich1409 ViewBindingPropertyDelegate library. That name no longer matches the library's fragment delegate API, which is named `viewBinding`. AuthUserDataFragment and the other fragments need to compile against it and keep binding `FragmentUserdataBinding` the same way.

AuthUserDataFragment declares `bind` as a `FragmentUserdataBinding` delegated through `viewBindingFragment(FragmentUserdataBinding::bind)`. The dependency now exposes the fragment delegate as `viewBinding`, probably after a version bump elsewhere in the build, so the old import no longer resolves. I only rename the import and the call and keep the `FragmentUserdataBinding::bind` reference. The `FragmentUserdataBinding::bind` reference fixes the binding type, so no type arguments are needed here. The lambda form is different. MoneyBoxFragment has to spell out `viewBinding<Fragment, FragmentMoneyboxBinding>` and import `Fragment`, and I should not copy that form into this file.

Behaviour should stay the same. The binding is still tied to the fragment view's lifetime, so accessing `bind` before the view exists or after it is destroyed still fails. Any other fragments using the old name need the same rename, so I still need to search the project for them. A test that opens this screen and touches its views after `onCreateView` would confirm the binding still resolves.